The test helper that taps a sidebar row on the main screen only finds rows that are already on screen. When the drawer list is long, a row further down, such as a per-sport entry, is never found, and the test fails with "no sidebar row". Checks that a row is absent have the same gap: they only look at the visible part and can pass for the wrong reason. Tests should see the whole sidebar, scrolled from top to bottom.

Right now `sidebar` opens the drawer through `openSidebar`, runs `find` once on the slider, asserts that a row came back, climbs to the nearest clickable parent and clicks it. The sidebar rows sit in a RecyclerView, which only lays out the rows that fit in its viewport. Anything below the fold does not exist as a view, so `find` returns null. In SettingsTest, the assertion that no row ends with ": Hockey" reads `AppDriver.texts` of the opened slider, which also covers only what is visible. That check is weak.

I want one routine that opens the sidebar and walks down the list, collecting row texts at each step. It takes an optional predicate that can stop early. `sidebar` then uses that predicate to capture the matching row as soon as `find` sees it, and the absence check uses the collected texts. I locate the RecyclerView with a recursive search under the slider instead of a hard-coded id, because I'm not sure which id the drawer library gives its list. I scroll with `scrollBy(0, 400)` and idle the main looper so Robolectric lays out the new rows. The loop is capped at 12 steps rather than running until the scroll stops changing, which keeps the helper simple and bounded. The collected texts will repeat rows that overlap between scroll positions. That is fine for a `none` check and for the failure message, which now lists everything seen instead of only the current screen.

Because `row` is now a captured `var` set inside a lambda, the smart casts go away, so I have to use `!!` throughout the parent climb.